The post-detail tests only check that a post's page shows its title and comments. Two user flows have no coverage. The first is forwarding a post: the repost should be saved as a repost of its source, appear in the feed with the source's title, and open the source when tapped. The second is publishing a video with a cover: the post should be saved as a video post with the right duration and clip address. Both flows touch several screens and the server, so breakage there goes unnoticed. I want tests that drive them the way a user does.

The test class has one case. It loads post 1 and its comment from `TestServer.backend`, shows the detail page, and waits until both texts appear. Nothing covers what happens when a signed-in user forwards a post or publishes a video. Those flows cross the compose screen, the server's `posts` table, the feed list and, for video, a media pick and an upload step. They are the parts most likely to break quietly, for example a repost saved without its `repost` link, or a duration formatted wrong.

I'll drive both flows through the app rather than building fragments by hand. The search test in the news tests now reaches its screen with `FeedTestHost.route(main, "goto_search")` and taps a real tab instead of posting to the bus. I'll follow that here. The forward screen is opened with the same route string a post's forward button sends, `goto_forward|1|1`, and the video screen with `goto_videoAdd`. Both flows end the same way: type into an edit field, tap the release button, wait for the server to hold a post with that text. A small private helper can do that and return the stored JSON. The forward form's content box is the second field and its button is `tvRelease`. The video form's title is the first field and its button is `tv_release`. So the helper takes the field index, column name, text and button id.

For forwarding, I sign in as `13800000002` and release "推荐大家去看看". I check `is_repost` is 1 and the nested `repost` object has id 1. Then I show a `DynamicFragment` and find the RecyclerView whose adapter is a `DynamicAdapter`. One catch is that Robolectric never lays the list out, so it has no child rows. Inside the wait I measure and lay it out at 2000 by 2000 each time until a row with the repost text appears. That row must also show the source's title, "月湖的荷花开了". Tapping its `llSource` must lead to a `DynamicDetailFragment` whose `dynamicId` is 1.

For video, I sign in as `13800000001` and write a 64 KB `clip.mp4` into `filesDir`. I tap `tv_video` and feed the result back through `onActivityResult` with request code 4001. Robolectric's MediaPlayer knows no durations, so I register 15 000 ms with `ShadowMediaPlayer.addMediaInfo`. I register it against a `clip.mp4` path under `cacheDir`, not `filesDir`. That assumes the fragment copies the picked file into the cache before reading it. I still need to check that in `VideoAddFragment`, or the duration will be wrong. The upload finishes when the toast reads "上传成功".

Next I write a 40 by 30 PNG cover, tap `iv_image`, and return it with request code 200. I wait for `coverUrl` to be non-empty before releasing. Without that wait, a release could go out before the cover upload finishes.

The test then releases the title "三江口夜航". The stored post should have `type_data` 2, `video_duration` "00:15", and a `video_url` ending in ".mp4". Those three checks catch a video saved as a plain post, a seconds value left unformatted, and a clip whose address lost its extension. This relies on `coverUrl` and `dynamicId` being readable from the test. I still need to look at both fragments to confirm they are.